The image preview screen's setup code calls the action bar, view pager, value animator and Fresco controller builder through short, unclear method names such as `a`, `b` and `h`. These do not match the public methods of those classes, so the screen is hard to read and probably does not build against the real libraries. Its helper listener classes also have names that hide their roles. The preview should set up the same way it does now: up navigation, three offscreen pages, a 300 ms fade, and auto-playing images. But it should do so through the documented API, so it compiles and can be maintained.

Right now `onCreate` calls `actionBar.b(true)` and `actionBar.a(true)`, `viewPager.a(...)` with the page-change listener, `fadeAnimator.b(300L)` and `fadeAnimator.a(...)`. In the pager adapter's `instantiateItem`, it calls `controllerBuilder.a(true)` and `controllerBuilder.h()`. None of these is a name the support `ActionBar`, `ViewPager`, `ValueAnimator` or `PipelineDraweeControllerBuilder` exposes. I map each call to its documented method by what the call site clearly intends. That gives `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, then `addOnPageChangeListener`, `setDuration` and `addUpdateListener`, then `setAutoPlayAnimations` and `build`. The two action bar calls both pass true, so the result does not depend on which letter was which. The fade listener drives the fade from 1 to 0 over 300 ms, so it belongs on `addUpdateListener`, not `addListener`. I still need to check that the class really implements the update-listener interface.

I could leave the odd calls in place and add wrappers or comments. That keeps code that does not match the libraries, though, so I call the real methods directly. While I'm here, I rename the helper listener classes so their names say what they do. The fade listener becomes an animator update listener. The adapter's tap listener gets a name tied to the pick action it probably triggers, which I need to confirm against its body. The controller listener becomes a load listener. Those classes live in their own files, so each rename has to be made there as well.

`updateIndicator` is private but is reached from outside the activity class. The page-change listener is probably what calls it on page selection. A separate class cannot call a private method, so I make it package-private, the smallest access change that works. The same pattern holds elsewhere. The image viewer's `onPageSelected` and the place-group `drawPlaces` get the same treatment. Those screens, plus the topic forum and gender chooser, get the same name-to-API mapping for `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `start`, `setOrientation`, `addOnScrollListener`, `notifyDataSetChanged` and the app bar offset listeners. Other screens with similar calls probably need a look too.

Behaviour must not change. Setup still depends on both the `images` and `selected_positions` extras being present. The offscreen limit stays at 3, and the badge order still follows tap order. A test should pin down that the screen builds and that the up arrow shows and navigates back. The pager should keep three pages on each side, and a tap should hide or show the chrome with a 300 ms fade. Selection badges should read page numbers when every page is selected, and the order of selection otherwise.